Only the start-errors test can fake the system's answer to a USB permission request, and that fake never names a dongle. Other driver tests, such as the PPM search, should be able to go through the real permission round trip with an actual dongle granted.

Right now sendPermissionAnswer is a private helper in StartErrorsTest. It takes only a granted flag and broadcasts ACTION_USB_PERMISSION with EXTRA_PERMISSION_GRANTED, so it can only model the refusal and the "granted but device lost" cases. ppmSearchLogsResults gets around this by attaching the dongle already permitted. That means the search start never goes through the permission answer path that a plain start uses.

I'll move the helper into DriverTestBase as a protected method that also takes a UsbDevice, which may be null. When a device is given, I update the shadow UsbManager with the granted state through addOrUpdateUsbDevice, so a later permission check agrees with the answer, and I put the device in EXTRA_DEVICE. A null device keeps the old behaviour, and StartErrorsTest switches to passing null, losing its UsbManager import. The PPM test then attaches the dongle without permission and answers with it granted. The test should pin down that the search still starts and logs its results.